The firmware update activity carries small bits of redundant code. Two places copy `this` into a local variable only to call `connectToDevice()` from a delayed lambda. The MAC-address overflow loop boxes an array element into an `Integer` just to compare it. The matching firmware manager stores a comparison in a throwaway boolean before returning it. This is a cleanup: tidier code with identical behaviour.

Today, in the branch that runs when the update is not cancelled and again in the multi-part branch, the activity declares `final ABFirmwareUpdateActivity activityInstance = this` and posts `() -> activityInstance.connectToDevice()` with a 4000 ms delay. A Java lambda already captures the enclosing instance, so the alias buys nothing. I can call `connectToDevice()` directly and the same method runs on the same object at the same time. This is probably left over from anonymous `Runnable` classes, where `this` would have meant the runnable. In the overflow loop that walks `j` from 5 down to 1, `Integer tempNum = current[j]` autoboxes the element only to check `> 0xff`. Comparing `current[j]` directly is equivalent, assuming `current` is an int array. The reset to 0 and the carry into `current[j-1]` stay the same.

In the firmware manager, `show_update_endian` only holds `compareResult == 1` and is returned at once, so I return the expression. I am deliberately changing no logic: the comment about notification setup and download completion arriving in either order still holds, because timing is unchanged. No new tests are needed. Existing coverage of the update flow and of the address increment should pin down that the reconnect still fires after the delay and that octet overflow still carries correctly.